In OTAViewModel, the firmware upload chain binds to the ViewModel's lifetime and subscribes through a call with the unclear name `b`, used twice. That is hard to read and easy to misuse. The upload should be lifecycle-bound and subscribed through clearly named rxlife calls, and behave the same.

Right now rxUploadFile builds the upload request, reports progress through emitUploadProgress, turns the response into a string with asString(), and then calls `b(this)` and `b(...)` with Consumer callbacks. The file imports `com.rxjava.rxlife.b`. From the call sites I can't tell which `b` ties the stream to the ScopeViewModel and which one starts the subscription. The first call probably binds the lifetime and the second subscribes. That guess needs checking against the rxlife extension itself before I rename anything.

I'll import `com.rxjava.rxlife.life`, bind with `life(this)`, and pass the same Consumer callbacks to `subscribe`. That keeps disposal tied to the ViewModel. An alternative the code suggests is moving this to viewModelScope coroutines. That would change how progress and errors flow, so I'm not taking it here.

Other callers of the `b` extension will need the same rename. I still have to look for them across the project, probably in other ViewModels.

A test should pin down three things: progress values still reach emitUploadProgress, the result Consumer still logs the response string, and the upload is disposed when the ViewModel is cleared.